The host-facing interceptor that hosts pass to Configuration.Builder.launchInterceptor is named `c`, and its only method is `b`. A host implementing it, or reading Configuration's `launchInterceptorMap` type, cannot tell from the names what it does. Hosts should be able to implement a clearly named `LaunchInterceptor` with a `launch` method. Behaviour must stay the same: card intents still go to the host's interceptor exactly as they do now.

Today Configuration holds an optional interceptor of type `c` in its Builder. At build time it turns that into `launchInterceptorMap`, a `Map<Entrance, c>` with one entry keyed by `entrance`, or an empty map when nothing was set. The interface's single method `b(view, cardCategory, cardInfo, intent)` is what both card paths call. StartActivityInterceptor calls it for seedling cards and InstantCardImpl calls it from both `launch` and `launchFromView`. The KDoc on the interface explains its purpose well, but the names give no hint of it. Every host implementation, such as CardLaunchInterceptor, ends up with an `override fun b` that says nothing.

I considered adding a readable typealias next to `c`. That would leave the method called `b`, which is the part implementers actually write. So I am renaming the interface and its method outright. The signature stays identical, with the same parameters in the same order.

The rename is source-breaking for anyone implementing the interface. In this project that means the Configuration builder field, the builder setter and the map's value type. It also covers CardLaunchInterceptor, StartActivityInterceptor's `handler` parameter, and both callbacks in InstantCardImpl. Other implementers still need a look. Within Configuration the construction logic does not change: the same builder-to-map mapping and the same empty-map default. A test should check three things. First, that setting an interceptor on the builder puts it into `launchInterceptorMap`, and that leaving it unset gives an empty map. Second, that StartActivityInterceptor calls `launch` with `CardCategory.SEEDLING` and returns true. Third, that it returns false when the handler is null.